In RecommendFragment, the flag that records whether the league list has arrived is called FIRST_LOAD and written like a constant, even though it is a mutable instance field. The name hides what it means, so readers of the refresh and tab-selection checks can misread them. Give it a name that says what it tracks, matching QuizFragment, which has the same field and gets the same rename. Behaviour must stay exactly the same.

The int field starts at 0 and is set to 1 right after titleList is filled from recommendBean.getLeagues() in the init response. Two places read it. The swipe-refresh handler asks for the leagues again with httpRecommend() while it is 0, and otherwise works from the current tab when tab is non-null. The tab listener only looks up a league code when it is non-zero. That makes it a "leagues loaded" state, not a first-load constant, and the all-caps name suggests a static final value that never changes. I'm renaming it to leaguesLoaded in all four places: the declaration, both checks and the assignment.

I'm deliberately not turning it into a boolean here, even though it only ever holds 0 or 1. Changing the type would alter the comparisons, and I want this to be a pure rename that can be checked by reading it. QuizFragment has the same pattern and gets the same name, so both fragments match. Nothing outside the class should touch a private field, but a project-wide search for FIRST_LOAD is still worth doing. With no behaviour change there is nothing new to test. Any existing refresh and tab-selection tests should still pass.